When a gun's hit action uses "Custom code", text containing a dollar sign followed by a digit, or a backslash escape such as \n, should reach the generated gun source unchanged. Today the test does not cover this case, so there is no guard that such code is kept exactly as typed.

The Blaster gun test adds only an "Explode" event to `g.addh`. It then checks the generated source for the damage, the ammo item and the explosion call. I want a second action on `g.addh4`: custom code whose text is a Java string literal holding `a$1` and a `\n` escape. Text like that is fragile if the generator puts user text into templates through regex-style replacement. There, `$1` can be read as a group reference and backslashes can be eaten. The fix in the generator probably needs a look, so the replacement treats the user text literally. I'm pinning the behaviour with a test rather than trusting review.

The `check` call then has to assert that the exact statement, backslashes and all, appears in the Blaster source. The Java literal in the test needs its escapes doubled. The resulting file must contain `"a$1\n"` with a single backslash before the n and the dollar sign untouched. I leave the rest of the flow alone: the texture, the lang entry, the model json and the reopen.